The staking request handler still checks the repository result against the old `Outcome` success and failure types. The rest of the use cases are moving to one shared result type. This handler has to follow so its failure and success paths keep working.

Today `execute` calls `repository.searchRecords` with the from/to currencies and amounts. It then branches on `Outcome.Failure` and `Outcome.Success`. On failure it reads `businessError`, which takes priority over the generic error, and emits through `emitData`. On success it reads `data` and acts only when that is non-null. The result-handling code across the project is switching to `Result2.Failed` and `Result2.Success`, probably because the repositories now return that type. The old checks would then fail to compile or never match, and nothing would be emitted.

I'll swap the two type checks in place. Adding an adapter back to `Outcome` would keep two parallel result types alive. The failure branch already reads `businessError`, so its body stays as it is, unlike handlers that read `error` or `value`. The if/else-if chain still does nothing for a result that is neither subtype. Many other use cases need the same rename. A test should pin down that a failed result emits its business error and a successful result with data reaches the success path.